The favorites list activity calls the event bus and toast helper with short, unclear method names instead of their normal ones. It should subscribe, unsubscribe and show its cancel-favorite messages through the usual API, consistent with the other screens and dialogs.

Right now the activity subscribes in onCreate with EventBus.getDefault().p(this) and unsubscribes in onDestroy with G(this). Its onEventMainThread handler shows "取消收藏成功" or "取消失败" through ToastManager.show. These names are unclear, and probably don't match the EventBus and ToastManager methods the project builds against. The sibling fragment, dialogs and search screen are being moved to register, unregister, post and showToast in the same pass. The fix is a straight rename with no change to behavior. Registration still happens before ButterKnife.bind, and unregister still runs before super.onDestroy.

The handler still reads event.a and event.b. The favor channel fragment reads event.success and event.videoId from the same RefreshFavorEvent, so those field accesses still need a look. A test should check two things. A posted RefreshFavorEvent should reach the activity while it is alive. After destroy, nothing should be delivered to it.